The navigation argument classes wrap values in a redundant explicit cast, written as (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x), before putting them into a Bundle or SavedStateHandle. The compiler and lint flag these as unnecessary casts, which adds noise to the build output. The casts should go so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

In VideoFullScreenFragmentArgs, both toBundle and the SavedStateHandle conversion read "konafuuni" and pick a branch. The first branch is taken when Konafuuni is Parcelable or the value is null. The second is taken when it is Serializable. Otherwise the code throws UnsupportedOperationException. Each call is written as (Parcelable) Parcelable.class.cast(konafuuni) or (Serializable) Serializable.class.cast(konafuuni). Class.cast is generic and already returns T, so the leading cast adds nothing and only draws an unnecessary-cast warning. Dropping it keeps the static type identical. That means putParcelable and putSerializable, and the overloads of set, still resolve the same way, and the runtime check inside Class.cast still runs. I keep the Class.cast call itself rather than writing a plain (Parcelable) konafuuni cast. A plain cast from a concrete class type to an unrelated interface may compile but reads differently across the generated branches, and Class.cast keeps all branches uniform.

The null case is unchanged, because Class.cast(null) returns null and still lands in the Parcelable branch. The same pattern appears in RecipeFacetFragmentArgs, RecipeAuthorProfileDialogFragmentArgs, MembershipOkaeriFragmentArgs and MembershipRemindFragmentArgs, so I fix them together. Other Args classes probably need a look for the same form. A round-trip test through toBundle/fromBundle and through the SavedStateHandle path, with both a value and null, should show identical results.